The test fixtures for the live top-recordings board give an entry no song. A recording created for the board is saved with no song name, and each board entry carries only an owner and a score. Tests that need song titles on the board have to patch the entries themselves. Board entries and their recordings should come with a song title by default, so every ranking test sees realistic data.

Right now `RanksAndTopsTest.top` builds a board entry with `recordingId`, `score` and an `owner` map holding the `facebookId` "u-" plus the id. The setup creates recordings through `RecordActivityOfZalrirexTest.recording` and passes null as the name. So nothing on the board has a song. `RankResultTest` works around this by taking the map from `top` and putting a `song` map in by hand before it writes the entry. That means two fixtures already disagree about what a board entry looks like.

I'll have `top` add `song` with `songName` set to "Song " plus the recording id. I'll also give the setup recordings the same "Song "+id name, so a recording and its board entry agree. Then `RankResultTest` can drop its own patching and its `Map` import, and write `top(...)` straight to `board()`. I'm putting this in the shared helper rather than in each caller because that keeps the data the same everywhere.

Tests that now get a song where they had none before are probably fine. Assertions about the rank views still need a look in case any of them expected the song field to be empty. A test should pin down that the board renders "Song t1" and so on from the helper alone.